The theming code in ManageActivity writes plain white and black as raw ARGB hex literals such as 0xFFFFFFFF and 0xFF000000. It does this in _theme and in the per-item colouring of name_text and count_text. MainActivity already uses Color.BLACK for these cases, and SettingsActivity carries the same hex pattern, so the codebase is inconsistent and harder to read at a glance. I'd like ManageActivity to express plain black and white the same readable way the rest of the app is moving to. What users see on screen must not change.

Right now ManageActivity's _theme sets overall_linear to 0xFF263238 in dark mode and 0xFFFFFFFF otherwise. It sets title_text to 0xFFFFFFFF or 0xFF000000. Further down, the list-item code colours name_text and count_text with the same two literals. It follows three paths: dark theme, the "system" theme split into its dark and light cases, and the fallback light case. These values are exactly opaque white and opaque black, which is what Color.WHITE and Color.BLACK are defined as. MainActivity already calls Color.BLACK next to a raw 0xFFFFFFFF, which shows the inconsistency.

The plan is to import android.graphics.Color and swap only the pure white and pure black literals for the named constants. I'm leaving 0xFF263238 alone because it is a specific slate tone with no framework constant. Pulling these colours into resources or a shared palette class would be a bigger restructuring than this cleanup needs. The same swap is happening in SettingsActivity and MainActivity at the same time. SettingsActivity also turns the magic typeface style integer 0 into Typeface.NORMAL, and MainActivity turns 1 into Typeface.BOLD, in the same spirit. ManageActivity has no such setTypeface calls in the hunks I'm touching, so its part is colours only.

The edge case to watch is replacing a colour that only looks like white or black. Something like 0xFFE0E0E0 or 0xFF616161 in SettingsActivity must stay a literal. In ManageActivity I'm touching only exact 0xFFFFFFFF and 0xFF000000 values. Alpha is 0xFF in every case, so the named constants carry the same full opacity. Control flow, branch conditions and the drawable swaps for reset_image, edit_image and delete_image stay as they are.

There is no behaviour to test beyond equality. A check could confirm that after _theme("dark") the title_text colour equals 0xFFFFFFFF, and after the light path it equals 0xFF000000. In the item view, name_text and count_text should end up with those same colours on each of the three theme paths. A quick manual pass through dark, light and system themes should also look identical to before.